When the customer opens the app while the expert already has a meeting on, the main screen shows a "meeting is live" prompt. Confirming it should take the customer into that video room, connected to the expert. Today the room opens without knowing who the other party is. Separately, the Me and message tab shortcuts land on the wrong tab. Both should go where their labels say.

In NewMainActivity, the handler for the live-meeting prompt builds the VideoRoomActivity intent with uid, room_id and from_id. The booking's toId is stored under an empty key, not "to_id". VideoRoomActivity probably reads "to_id" to learn the expert, so entering from the prompt gives a room with no peer. The fix is to use the key the room reads. I won't work around it inside VideoRoomActivity. The string-tab event handler has a related problem: "MeFrag" maps to 3 and "msg" to 2. Those indices look like they are from before a tab was inserted, so they need to become 4 and 3, while "main" and "knowledge" stay at 0 and 1.

For tests, I want one VideoRoomActivityTest case. It starts from a logged-out profile, books a meeting and grants it, sets the start time one second in the past, and has the expert send the msgType 101 IM with the roomId. It then launches NewMainActivity, waits for str_video_tip_content_living, and confirms. It should check that the top activity is VideoRoomActivity and that its "to_id" equals the expert. I also want an SrHallActivityTest case checking that "complete info" from an offer lands the ViewPager on item 4.